The explorer screen's view binding is called HomeContentBinding. The name gives no hint that it belongs to ExplorerFragment, and it doesn't match the names of the other bindings. Rename the explorer, loading-state and options-dialog bindings so each name reflects its screen or view. This makes the binding classes easier to find and keeps naming consistent, with no change in behaviour.

In MultiCallbackAdapter, the year-filter branch casts ExplorerFragment's binding to HomeContentBinding. It sets textFourth to either the release_year string or the selected year, then updates filterYear and selectedYearIndex. The binding class is being renamed to FragmentExplorerBinding. Its stateView field also moves from ClientCallbackBinding to ViewLoadingBinding, and OptionsDialogBinding becomes LayoutDialogOptionsBinding. Because the old class name disappears, every cast and import of it has to follow, or the build fails.

Here the only changes needed are the import and the one cast. The field names and the position == 0 logic stay the same. Other places that cast to the old name need the same treatment: ExplorerFragment's bind and createViewManager, its click listeners, ExplorerResponseObserver, and the type-filter handler in w. Any remaining references elsewhere still need checking with a project-wide search. Since the change is a pure rename, a successful compile is the main check. A quick test that picking position 0 restores the release_year label and clears filterYear would confirm nothing changed.